The answer-posting screen's save and upload code is harder to read than it needs to be. The HTML built from the editor sits in a variable named just `v`, and the calls that comment on or edit a topic wrap their argument in extra parentheses. It should read clearly and match the question-posting screen's cleanup, with no change in behaviour.

In `save()`, the editor text is turned into HTML with `Html.toHtml`, then unescaped with `StringEscapeUtils.unescapeHtml`. Each local image path in `urlMap` is then swapped for its uploaded URL using `replaceAll`, and the result goes to `query.setContent`. All of this flows through a one-letter variable `v`. I rename it to `html` so it says what it holds, the same rename as in `QuestionReleaseActivity`. In the background task, `BusinessManager.commentTopic((p[0]))` and `commentEdit((p[0]))` have redundant parentheses, which I drop.

This is purely cosmetic. `replaceAll` still reads each key as a regex, as the existing comment warns. Fixing that, for example by quoting the key, would change behaviour, so I leave it out of this tidy-up. The choice between `commentTopic` and `commentEdit` still depends on `content == null`. A test only needs to confirm that saved content and the two call paths are unchanged: same HTML and same URL substitution for a given editor text and `urlMap`.